Several classes hold lazily computed values through home-grown lazy wrappers (LazyValue and LazyValues.of in the scroll size measurer, LazyHolder in the Android UI dispatcher) instead of the standard Kotlin lazy delegate. These parallel helpers should go, so every lazy field uses one shared, well-known mechanism with consistent behaviour.

Right now SizeMeasurer stores its lazily built size in a field typed as LazyValue, made by LazyValues.of from a ListStateLambda over the scope, and AndroidUiDispatcher wraps DispatcherFactories.main in a LazyHolder. These are ad hoc equivalents of kotlin.Lazy. Keeping private copies means their thread-safety and first-call semantics have to be checked separately and may quietly differ from what Kotlin code expects. I'll retype lazySize$delegate as kotlin.Lazy and build it with LazyKt.lazy, keeping the same ListStateLambda initializer, so what is computed stays the same. The dispatcher gets the same treatment.

Every reader of lazySize$delegate now has to go through Lazy.getValue(), so I still need to find and update those call sites, probably along with other users of LazyValue and LazyHolder. If nothing else uses the old helpers, I can delete them. LazyKt.lazy defaults to synchronized initialization, which may differ from the old wrappers, so a test should check the initializer runs exactly once and returns the same instance on repeated access.